The transaction, statement, session and cache code reports events to the system statistics using bare integers such as 1, 2, 3 and 4. The same number means different things depending on which log method receives it. This makes the calls hard to read and easy to get wrong. Every call site should state which action it records, by name, without changing the values that are logged.

In BTransaction, each lifecycle point calls logTransaction on the system statistics with a literal. Opening passes 1, closing 2, commit 3 and rollback 4. BStatement, BSession and BCache do the same through logStatement, logSql, logSession and logCache, and the numbers overlap across them. A 2 is a statement close in one place, a cache store in another and a SQL open in a third. BCache even carries a comment explaining that 3 is removal, 2 is store and 1 is a cache hit. That comment is a sign the literals don't explain themselves. I want named constants on BSystemStatistics, grouped per kind (ACTION_TRANSACTION_*, ACTION_STATEMENT_*, ACTION_SQL_*, ACTION_SESSION_*, ACTION_CACHE_*). Every call site should use them. I'm keeping the int parameters rather than moving to an enum, so the log method signatures and whatever consumes those codes stay as they are.

The main risk is giving a constant the wrong value, because that would silently change what gets logged. Each constant must equal the literal it replaces. For example, ACTION_TRANSACTION_OPEN is 1 and ACTION_TRANSACTION_ROLLBACK is 4. BSystemStatistics probably compares these codes internally, and I still need to check that it uses the same constants. A test should pin each constant's numeric value. Ideally it also checks that opening, committing, rolling back and closing a transaction logs the expected codes.